MainActivity is hard to read and maintain in several places. The WebView setup has an unused local variable. It passes a bare 0 as the mode when it creates its storage directories, and the API-level checks in onConfigurationChanged use raw numbers. The URL-parsing code for the JavaScript bridge uses cryptic local names, such as a misspelled start index and opaque abbreviations for the "?" position and the role JSON. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same directories, same version thresholds, same parsing results.

Right now onCreate builds a `fileName` string from the current time and never uses it. The WebView then loads `mHomeUrl` as before, so this local is dead. The cache, database and geolocation directories come from `getDir(name, 0)`, where 0 is the value of private mode, but a reader has to know that. In `onPageFinished`, the result of looking for "#" is stored in a variable named `indexOf`, the same as the method it came from. That makes the condition `-1 == indexOf` read oddly.

The worst names are in `parseMethodForUrl`. `star_index` is a typo for "start", and `jh` gives no hint that it holds the position of "?". These two bound `method_name`. The same `jh + 1` offset is also used in the payment, submitAccount and uploadEvent branches to slice out the encoded JSON payload. Inside the submitAccount runnable the parsed object is called `yjson`, which says nothing about the fact that it carries role data such as zoneId, roleId and roleLevel. In `onConfigurationChanged` the comparisons use the bare numbers 11 and 19.

All of this is naming and readability, so I rename rather than restructure. `star_index` becomes `startIndex`, `jh` becomes `queryIndex`, `yjson` becomes `roleJson`, and the "#" index becomes `hashIndex`. I leave `method_name` alone. Renaming it would touch every branch comparison for little gain, and the problem was the unclear names, not the underscore style. I could also pull the "://" and "?" parsing out into a helper, or swap the substring slicing for a URI parser. But that could quietly change behaviour for odd URLs, since the code appends a "?" when none exists so that share and cafe URLs still split cleanly. Keeping the arithmetic as it is preserves that.

For the mode argument, `Context.MODE_PRIVATE` has the value 0, so the directories stay identical. This needs an import of `android.content.Context`. The activity is already a Context, but naming the constant through the class reads clearly. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. I keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal in the else branch. Replacing only the literals means API 11 itself still falls through both branches, just as it does now. Fixing that boundary would be a separate behavioural question, not part of this cleanup.

Removing `fileName` is safe because it is a method-local that nothing reads. Its computation has no side effects beyond reading the clock. Every later use of each renamed variable has to change too. For `jh` that is the three payload substrings plus the `method_name` substring. For `yjson` it is every field read in the role block. A missed use would fail to compile rather than misbehave, which is reassuring.

A test should pin down that `parseMethodForUrl` still pulls out the same method name and payload. That covers a URL with a query string, a payment-style URL with an encoded JSON payload, and a bare URL with no "?", which should yield an empty payload. It should also confirm that a submitAccount payload still produces the same role fields. Existing harness tests around payment and billing are probably the natural place to check that nothing shifted. The directory paths and the system-UI flags on each API band should be unchanged too.